When a push message arrives, the messaging service reads the first running task to decide which branch to take, and it assumes that list is never empty. If the system returns no tasks, the service crashes instead of posting the notification. Incoming messages should always produce the notification, and an empty task list should be handled like "the app is not in front".

In onMessageReceived I ask ActivityManager for getRunningTasks(1) and immediately call taskInfo.get(0).topActivity. The comment above it even says the list is assumed to hold at least one entry, but nothing enforces that. When the call comes back empty, get(0) throws and the message is lost. Later, topActivity.getPackageName() is compared against "com.renvilia.consumer" to choose between the two branches. Per the comment there, both branches build the same notification and post it under id 0, and only the debug text differs.

I could wrap the lookup in a try/catch, or return early when the list is empty. Returning early is wrong because it would drop the notification. Since both branches produce the same result, the simplest fix is to let topActivity be null when there is no task. The package check then guards on null and falls through to the else branch. I also need to update the comment so it no longer claims the list is non-empty. A test should feed an empty task list and confirm that no exception is thrown and a notification is still posted. It should also confirm that a top activity from "com.renvilia.consumer" still takes the first branch.